The company label filter screen's trade-area (商圈) mode no longer matches the shared view model. The view model and API service now expose trade-area results as a list of a different bean type, whose id is probably not a String. The screen still expects the old bean type, so it fails to build. The screen needs to observe the current trade-area data again and show each area as a selectable label. Each label's code should be the area's id in text form, the same way label ids are handled. Reset behaviour and error toasts should stay as they are.

In trade-area mode, the activity sets the LabelsView to SINGLE_IRREVOCABLY and observes mViewModel.getTradeAreaLiveData(). It passes each emission to onTradeAreaResource. That handler shows a non-cancelable loading dialog while loading. On success it turns every element into a CodeValueBean(getId(), getName()), sets the labels and clears the selection. On failure it toasts result.msg(). All of this is typed against TradeAreasBean. MainViewModel now declares the live data as Resource<List<TradeAreaBean>>, backed by ApiService.getTradeArea. The observer's generic type no longer matches, and neither do the handler's signature, its OnCallback, or its onSuccess and onFailure parameters.

The fix is a rename of the type in every place the activity uses it: the import, the anonymous Observer, onChanged, onTradeAreaResource, the OnCallback, onSuccess, the loop variable's type, and onFailure. I could bridge the gap by keeping the old bean and mapping between the two types. That would leave two models for one endpoint for no gain. Following the view model's type directly is simpler, and the control flow stays the same.

The one behavioural detail is the id. The existing comment says getId() is passed straight in as the code string. The new bean's getId() probably returns a numeric type, so passing it directly would not compile against CodeValueBean's String code. I'll wrap it in String.valueOf, which is already how label ids are converted. For a numeric id, that gives the decimal text the old String id presumably held. Any code that later matches the selected code against a String should then keep working, though I should check where the chosen code is read back. The comment above the loop now describes the old behaviour and needs attention too. I'm keeping the loop variable name tradeAreasBean to keep the edit small, even though it no longer matches the type name.

Other screens that consume trade-area data probably need the same type change, and those should be checked. A test should check that a successful response yields one label per area. Each label's code should equal the string form of the area's id, and its text should equal its name. The selection should be cleared after loading. A failure should surface the server message in a toast.